The login tests in LoginJobsTest interfere with one another. Login screens left over from earlier tests stay hooked to the app-wide broadcast channel, so a login broadcast also reaches those stale screens and produces unexpected toasts or behaviour. Each test should start with clean broadcast state so its results don't depend on test order.

LocalBroadcastManager is a process-wide singleton. LoginActivity registers a loginReceiver with it. Robolectric runs all of this class's tests in one process, so each LoginActivity built by an earlier test probably keeps its receiver registered. When a later test fires a login broadcast, every one of those older receivers runs too, and assertions on the latest toast or on dialogs can pick up effects from the wrong activity. Giving LoginActivity an onDestroy that unregisters loginReceiver fixes activities that actually get destroyed. Many tests never drive their activity to destroy, though, so that fix alone doesn't cover them.

So I'll add a @Before in LoginJobsTest that uses reflection to null the static mInstance field on LocalBroadcastManager. The next getInstance call then builds a fresh manager with no receivers. This depends on the library's private field name, so a library upgrade could break it. The tests should pin down that each login broadcast reaches only the current screen, and that the OK toast comes from it.